Views implementing AttributeHost use different names for the same callbacks. The data-binding one is onDataReceived, bindData, applyData or invoke depending on the class. The property callbacks are called get/setAttribute. The naming should be one consistent convention so the views are easier to read and maintain.

In ListUfeeBill, the three AttributeHost overrides are setAttribute (rebuilds the groups from scratch when "items" is set), onDataReceived (empty, takes a d.a.a.c.g), and getAttribute (returns null). Other hosts use the same three signatures under different names. The data callback is bindData in SubBankView, SlipButton and SubBankNameView, applyData in SwiperCardProgress and TradingRecordConfirmView, and invoke in the Limit* views. "setAttribute" for a single key/value is also easy to confuse with bulk attribute binding. I'll settle on setProperty/getProperty for the single-key accessors and setAttributes for applying a whole g table.

The behaviour of each method stays exactly the same. Only the names change here. Because every method carries @Override, the interface declaration has to be renamed in step. Every implementer and every caller also has to move together, or the build breaks. Some of that probably lives in files I still need to check. No runtime test is needed beyond a clean compile and confirming that setting "items" still renders as before.